PixelRepository is imported from several different packages across the app (pixel, repository, f3, pixeldata), and there are inconsistent entry points for decoding cloud data and saving or deleting gallery beans. We want every caller to use the single repository under com.dormetec.Dormetec.utils and one consistent API. That keeps behaviour predictable and the code maintainable.

In CloudLocalModel, the local-item path decodes a bean by calling PixelBean.initWithCloudData with the encoded bytes and a type taken from CloudDataUtil.getDataType. It also imports PixelRepository from pixeldata, while other screens pull it from pixel, repository or f3. That is probably the same class split across places. I'm consolidating on com.dormetec.Dormetec.utils.PixelRepository. PixelBean.initWithCloudData should work out the data type itself, so callers stop passing it and the CloudDataUtil import goes away. I still need to check that the single-argument initWithCloudData exists and detects the type the same way getDataType did.

Other files move along with this. Their imports switch to the utils package. GalleryModel's deleteById, updatePixel and saveName calls become deleteBeanById and saveBeanToDb. AboutTestFragment uses loadPixelBeans in place of loadPage. The remaining imports of pixeldata and other old packages need a project-wide search. A test should check that decoding stored local data gives the same isCircle and frame data as before, for each data type.